The tribe fragment has no way for its host activity to hand it a tribe list before its view is created. The view setup already applies a stored list, but nothing can fill it in from outside. Callers need a simple way to store a list on the fragment, so that initialization shows it once the view exists.

In TribeFragment, view setup shows the progress bar, sets the init flag, and calls reloadTribeList(tribeList). A null list leaves the spinner running. The comment says this applies any list given before the view existed, yet the fragment offers no public way to store such a list, so the hand-off path is incomplete. The sibling TribeFindFragment is getting the same treatment through setTribes, which tells me the activity probably wants to push lists into both fragments early.

I'm adding a plain setter, setTribeList, that only assigns the field and does not redraw. It does not call reloadTribeList even when init is true, because refreshing a live view already goes through reloadTribeList, and I want the setter to stay a simple store. Its doc comment says plainly that it does not redraw, so callers already past initialization know to use the reload path. I'm also updating the init comment to name the setter. A test should check that a list set before the view exists appears after initialization, and that setting null leaves the spinner visible.